The resource downloader sometimes drops or never starts work that is queued while its background thread is winding down or while the queue is being cleared. A task added just as the thread finishes its last download can sit in the queue forever. Queueing, clearing and the thread's draining of the queue should be consistent, so every task enqueued after the queue empties still gets downloaded.

Right now the download thread loops while pendingTasks is non-empty, takes the first task and removes it, downloads, and only after the loop exits sets downloading to false. enqueue and clear touch the same list from other threads with no locking. That leaves a window: the thread sees an empty queue and leaves the loop, but downloading is still true, so an enqueue arriving then probably adds the task and decides no new thread is needed. The task is stranded. The unsynchronized get(0)/remove next to clear() or enqueue can also race on the list.

I will make enqueue and clear synchronized on the downloader and have the thread check for an empty queue, take the head task, and remove it inside a block on ResourceDownloader.this. When it finds the queue empty it sets downloading to false and clears downloadThread inside that same lock before breaking, so the emptiness check and the state reset happen together; an enqueue either lands before the check and gets picked up, or after the reset and starts a fresh thread, which is probably what enqueue keys on and still needs a look. The download itself stays outside the lock so a slow network call does not block callers, which means clear() still lets the in-flight task finish. A test should enqueue repeatedly while the thread is draining and assert every task gets downloaded, and that clear during a download leaves the queue empty without errors.